The diff-based updates for the discover tab pager, the frequent-boards section, and the discover home categories go through a project-local DiffResult type and a PostRunnable wrapper marked by an unexplained byte code, 27. The code is hard to follow and ties these screens to an odd indirection. These call sites should use the RecyclerView DiffUtil result directly and dispatch changes straight to their adapters, with no change in behaviour.

At the moment, DiscoverTabs computes a diff with DiffUtil.calculateDiff but stores it in a variable of type app.diff.DiffResult. Once the pager is rebuilt, it calls dispatchUpdates with a new PostRunnable(pagerAdapter, (byte) 27) rather than the adapter itself. FrequentBoardsSection and the category refresh in ResultHandler do the same. The byte argument is unclear, and it is unclear what the wrapper does beyond passing updates on to the adapter. Since calculateDiff already returns DiffUtil.DiffResult, and that type can dispatch to a RecyclerView adapter directly, I plan to type each result as DiffUtil.DiffResult and pass the adapter itself. Then I can drop the imports of app.diff.DiffResult and app.publish.host.PostRunnable in all three files. I am keeping the rest of the flow as it is: the null diffResult on the first build when tabAdapter is absent, the guarded dispatch, and the items snapshot taken before clear/addAll.

Before I finish, I still need to check two things. First, that PostRunnable with code 27 does nothing extra, such as posting to another thread. Second, whether other callers still use either class. A test should confirm that moves, inserts and removes reach the adapter as granular notifications after items already holds the new list, and that the pager keeps the selected position.